The short-video player activity does not compile against the module's own binding setup. It asks for a view-model variable id that the module's BR does not provide, and its animation loading uses Rx calls with unclear names. The activity needs to build and bind its view model correctly again.

Today initVariableId returns BR.viewModel. The module's BR class only defines _all, playerViewModel, shortVideoMountViewModel and shortVideoViewModel, and the player binding's setVariable only accepts BR.playerViewModel. So that id cannot resolve, and the activity's view model probably never reaches the binding. I return BR.playerViewModel instead. I keep the id rather than calling a setter directly, because the base class drives binding through initVariableId.

The Lottie loading chain calls Observable.s, .c(ThreadHelper.io()) and .y. The purpose of these names is unclear. I replace them with the standard Observable.just, compose(RxCompose.io_main()) and subscribe, and swap the ThreadHelper import for RxCompose. The comment about a null composition still applies: if the composition fails to load, the view stays visible with no new animation. One thing to note is that fromRawResSync runs when just is built, on the calling thread, not on the io scheduler. That behaviour stays as it is. A test should check that the activity binds its view model under playerViewModel and that the collect animation still plays.